When the map first appears it should fade in, but the transition currently does nothing visible. Also, when map data is reloaded, icon loads still pending from the previous data can finish afterwards and hold onto old targets. Reloads should start cleanly.

In onMapReady the fragment transaction calls show(mapFragment) before setCustomAnimations. Custom animations apply only to operations added after them, so the show runs unanimated. The abc_popup_enter and abc_popup_exit resources are also view animations. The fragmentManager here is probably the platform one, which expects animator resources. I'll set the animations first and switch to the framework's android.R.animator.fade_in and fade_out. That fixes the ordering and gives the manager the resource type it likely needs, without adding custom animator files.

When new map data arrives, the code clears the map and markerMap, but the Picasso targets kept in targetHardReferences stay alive. Those are probably kept so in-flight marker icon loads aren't garbage collected. A late callback could then act on markers that no longer exist, and the list keeps growing across reloads. I'll cancel each target with picasso.cancelRequest and then clear the list, next to the other resets. A test should check that after a reload the list is empty and no old callbacks fire.